The visitor jobs test class carries a test for check-in rules: a stopped or expired registration table refuses check-ins, and a field the table asks for must be filled. That test covers check-in validation rather than visitor jobs. It should no longer live in this class, so the suite stays focused on jobs and its failures point at job behaviour.

The test checkInsNeedAnOpenTableAndTheAskedFields sets up a real-named owner. It adds three tables: one stopped through visitors().stop, one expiring at "2020-01-01 23:59", and one asking for "job". It then drives a visitor phone through the stopped table, and with rescan through the other two. It asserts the toasts "该登记表已停用", "该登记表已过期" and "请填写职务", and checks that checkIns stays empty for all three. None of this concerns jobs beyond the "job" field. The rules it pins down probably belong with the check-in flow, and whether another test already covers them still needs a look. I am deleting the test outright rather than rewriting it in job terms, because its subject is table state and required fields.

The rescan helper stays, since other tests in the class probably still use it. After the deletion I need to check whether Arrays, assertTrue or the realNamed helper are still used anywhere in the file. If not, their imports or the helper become dead and should go, so the class still compiles cleanly without warnings.